From the main screen, the daily trip entry points (the day-trip button and the trip-by-day drawer item) still open the old trip-record-by-day screen. The vehicle location entry points (tapping the map preview and the car-location drawer item) open a numbered variant of the location screen rather than the main one. All of these should open the current day-trip data screen and the standard vehicle location screen, so every path leads to the same up-to-date screens.

Today MainActivity sends users to TripRecordByDayActivity from two places: the btn_daytripdata click listener and the nav_item_trip_day drawer case. It opens VehicleLocation3Activity from two others: the GoogleMap onMapClick listener and the nav_item_car_loc drawer case. Nothing is broken in how these are wired. They just point at screens we no longer want to be the destinations, so each entry point needs a new target.

The fix is to change the Intent target class at those four call sites. The day-trip paths go to DayTripDataActivity and the location paths go to VehicleLocationActivity. I am not adding a routing helper or touching the listeners themselves. Each call site is a one-line startActivity, and the other screens launched from MainActivity, such as ModifyAccountActivity, are started the same direct way, so I keep that pattern. With the old classes unused here, their imports go away and VehicleLocationActivity's import comes in. DayTripDataActivity gets no import, which only compiles if it sits in MainActivity's own package. I still need to check that. Both new targets also need to be registered in the manifest, and that needs a look too.

Other screens have already been moved off outdated activities in the same way. ConnectingHomeActivity, for example, has moved from RegVehicleStartActivity to RegVehicleSelectTypeActivity for its new-vehicle option. It is probably worth searching for any remaining references to the old classes before they are retired. A test should click each of the four entry points and assert which component the launched intent targets.